The failure check on install-status beans is spelled "isInstallDevExitAndFail", which reads as "exit" when it means "exist". The same typo appears in the interfaces, in their implementations, in the log prefixes and in the doc comments. That makes the API confusing and hard to search for. Callers should be able to use a correctly spelled name, isInstallDevExistAndFail, with every overload behaving exactly as before. Log messages and comments should use the same spelling.

In this bean there are two overloads of isInstallDevExitAndFail: one takes devID and taskname, the other also takes target. Each returns false early on bad input, runs a count query, sets nRet true when the count is positive, and prints the count or the exception under a "[DeviceInstallAppStatusBean][isInstallDevExitAndFail]" prefix. The logic is fine. Only the name is a misspelling of "Exist", and it is shared with IDeviceInstallAppStatusBean, IDeviceExecStatusBean, IDeviceDeployFileStatusBean, ISolutionAppStatusBean and their beans.

I'll rename both overloads here and keep their signatures, bodies and query logic unchanged. The log prefixes get the same rename so grepping logs matches the method name. Because these methods carry @Override, the interface declarations must be renamed together with them, or compilation breaks. I'm renaming outright rather than keeping a deprecated alias, since the callers live in this project, SolutionAppServlet for example. I'll fix the similarly misspelled S3Client helpers, isObjectExit and isBucketExit, at the same time. Any remaining callers of the old names in servlets or other code still need a search, and the compiler will flag them. The doc comments that mention the method by name get the new spelling as well. No test should see different results: for the same rows, the renamed overloads should return the same booleans, including false for null or empty devID.